The H5 subject screen in the exam paper module no longer compiles after the project's SDK and networking library upgrade. WebSettings no longer offers the AppCache setters from API 33, and the OkHttp response object now exposes body, headers, message and code as Kotlin properties instead of accessor methods. The fragment needs to build again against the new SDK and OkHttp. It must keep its current behaviour: WebView settings, the intercepted-request proxy that copies status, message and headers into the WebResourceResponse, and the CORS headers it adds.

Right now setWebViewSetting turns on AppCache and points it at mContext.cacheDir. In the same method it sets cacheMode to LOAD_NO_CACHE and enables DOM storage and file access. The request interceptor fetches the URLs it does not answer earlier in the method through OKHttpHelper.doGet. It calls response.body(), headers().size(), name(i), value(i), message(), code() and headers().get("Content-Type"). These are the old OkHttp Java-style accessors, and the upgraded OkHttp compiles them only as properties. The AppCache calls are gone from the API 33 WebSettings, so they are plain compile errors.

For AppCache, nothing can replace those two calls. The platform has dropped the feature, so I am deleting them and leaving a short comment saying why. The screen already uses LOAD_NO_CACHE, so dropping AppCache should change nothing in practice. I could gate the calls behind an SDK-version check, but they would not compile against the new SDK in any case. For OkHttp, I switch to body, headers, headers.size, message and code. The null check on body and the !! stay as they are. response.header("Content-Encoding", "utf-8") still compiles as a function, so I leave it. The loop bounds, the empty-message fallback to "OK", the text/html mimetype default and the Content-Type split all keep the same logic.

The same upgrade touches PaperSubjectFragment, which also loses its AppCache calls but keeps LOAD_DEFAULT. Some presenters and adapters switch from getters to Kotlin properties, or the other way round, so their call sites need edits. Any other callers of OKHttpHelper probably need the same property migration and should get a look. A test should check that an intercepted request still returns a WebResourceResponse with the upstream status code, reason phrase, copied headers and the added Access-Control headers. It should also check that an empty message still becomes "OK".